When I add a host entry and the hosts file cannot be written (for example, no root), the save fails and I see "操作失败,请检查root权限", but the entry still shows in the list as if it were saved. If I press save again, I am told "增加失败，条目已存在" and cannot retry at all. A failed add should leave the list as it was, keep the form open, and allow a retry that really tries again. The test should check this instead of the current behaviour.

Today the add handler puts the new entry into the in-memory `entries` list before the hosts are applied, and the apply task's failure branch only shows the root-permission toast. So after a failed write the list shows the entry, and a second save hits the duplicate check. The existing test records exactly this: it reads the new row's host, IP and remark right after a failed save, then expects the "条目已存在" toast on retry. In the view, the apply task will remember which entry this attempt added and remove it on failure, then refresh the adapter. I prefer that to adding only after success, because the form-clearing and list logic already assume the early add.

The test has to change with it. After one save with no root it should show the failure toast, keep the form VISIBLE and leave the adapter count at 0. I reset ShadowToast and save again to show that a retry gets the same failure toast, not the duplicate message, and that the count is still 0. That no longer gives me a row to check rendering and the later long-press steps on. So I put an entry into HostManager.getInstance().getHosts(false), as a device's hosts file would list it, and call notifyDataSetChanged on the list's BaseAdapter. This probably works only if that list is the one the adapter reads from, so I need to check before relying on it. The row checks for "example.com", "127.0.0.1" and "备注:local test" then stay as before.

Other fixes go in with this. The test-environment and sandbox switches uncheck themselves when the flag file write throws. The long-press handler finds the row's position with getPositionForView, not the position captured when the row view was created. The later long-press steps in this test may need a look if they depend on that.